GroupSwitchListener, which handles the group-management toggles for mute-all and join approval, has misleading field and constructor parameter names. The GroupInfo it holds is called "member" even though it is the group being changed. The boolean it forwards to the result callbacks is called "notifyOnDone", which does not seem to match what the callbacks do with it. Anyone reading or changing the toggle logic is likely to misread it. The names should describe what the values are. Behaviour must not change: the same requests, parameters and callback arguments as today.

The listener stores an activity, a GroupInfo, a boolean and a mode. When a switch is toggled, the default branch handles mute-all and case 0 handles join approval. Both branches do the same things. They ignore the toggle when the group is null, require activity.isAdmin(), and load the user profile. They then post "group/set_mute_all" or "group/set_join_approval" with group_id, user_id and enabled set to "1" or "0". The boolean goes to MuteAllCallback or GroupToggleCallback (mode 1). The trouble is only in the names. "member" holds a group, and each branch already copies it into a local named group. "notifyOnDone" is passed in the position where, I believe, the callbacks take whether the group settings are editable. I will check both callbacks' parameters to confirm that meaning before I commit to the name.

I am renaming the fields, the constructor parameters and the per-branch locals to group and editable. I am not restructuring the branches or merging the duplicated code. A rename keeps the behaviour exactly the same and keeps this change easy to review. Folding the two branches into one is a separate change. The inline comment in case 0 still says "notifyOnDone", so it needs to say editable too. Otherwise the comment will describe a field that no longer exists. The same kind of cleanup is being done elsewhere, for example the ChatSendCallback fields becoming amount and count. So these names should match what the receiving code calls these values.

The constructor stays positional with the same types and order, so callers that construct the listener compile unchanged. The fields are public, though. Any code that reads listener.member or listener.notifyOnDone directly will break, so I need to search the project for such uses and update them. Nothing about the null-group early exit, the admin check or the null-profile check changes.

A test should pin down that behaviour is the same. Toggling in the default mode posts to "group/set_mute_all", and mode 0 posts to "group/set_join_approval". Each request carries the right group_id and user_id, with enabled as "1" for checked and "0" for unchecked. The callback receives the same boolean and group that were given to the constructor. A null group or a non-admin activity should still send nothing.